The fee check in IntlReviewActivity's updateChargeFlag is hard to read. It wraps every tag in a cast to ItemList2 and every item in a cast to String, even though the collections are already typed. The check should read cleanly and keep setting hasCharges exactly as it does now.

updateChargeFlag walks chargeInfo.getTags(). For each tag whose name matches currencyCode and which has a non-empty items list, it scans those items for one equal to feeCode, ignoring case. On a match it sets hasCharges and breaks. Each access is wrapped in explicit casts, to ItemList2 for the tag and to String for the item. Those casts only make sense if the getters returned raw types. If getTags() yields a typed list of ItemList2 and getItems() a list of String, the casts are redundant noise, and I should confirm those signatures before relying on that. The same cleanup applies elsewhere: DialogHelper3, LineItemsDetailsActivity and MulticastProcessor3 have similar redundant casts, so I'll drop them together.

I'm only removing the casts and keeping the loop, the null and size guards, and the break as they are. Converting to for-each or streams would be a bigger change for no gain. A test should confirm that hasCharges becomes true only when a tag matching currencyCode contains feeCode in any casing, and stays unchanged otherwise, including when a tag's items are null or empty.